The swap listener callback is named onSwapRejected, but it fires whenever a swap finishes, whether at once or after its animation. The misleading name confuses anyone reading or overriding it. It should be renamed so it plainly means "swap finished", everywhere it is declared, overridden or documented.

SwapController.SwapListener declares onSwapRejected with the doc "Called when the swap is done, either at once or after its animation". SwapController calls it in two places. One is right after Gem.trySwap succeeds in startSwap. The other is in finishSwap, once the resolve step completes. So the callback marks completion, not rejection. GamePlayScreen's override even says "any rejected swap" restarts the hint countdown, and NewArcadeGamePlayScreen calls a forced swap a "forced rejection". Those comments come from the name, not from what the code does.

Renaming it to onSwapDone is cheaper than adding a separate completion callback, and it keeps a single hook. The interface method has to change together with every override and super call. That means GamePlayScreen, ArcadeGamePlayScreen and NewArcadeGamePlayScreen, plus the anonymous listener in BoosterBarTest. The comments also need fixing: the lifecycle diagram, the onResumeTasks/onPauseTasks note, the hint comment, the hintTimer field doc and the isTimeBased doc. Behaviour should not change. The force/ghost flag still skips the pause tasks and the booster banner, and the existing BoosterBarTest should still pass once renamed.